The person-search failure test in PresentersTest gets its error only because nothing listens on the API address, so it proves nothing about how the presenter handles a real refusal. It should run against the project's test API, which rejects the search, so the searchError path is exercised against a real response.

Right now the PhysicalPresenter search test builds form params with buildFormSearchParams and calls search. It expects the view to get searchError, and that happens only because the request cannot connect. The class comment says as much. Other tests now start the shared test server through Harness.server() and drive real flows such as sign-in and organisation search against it. So a connection failure here is a weaker and more accidental signal than an actual API rejection. It probably also breaks once something is listening on that address.

I will call Harness.server() before building the params so the API is up. I will then override the "type" parameter with a value the server does not recognise, so the refusal comes from the server itself rather than from a missing listener. The class doc changes to describe this. The assertion stays awaitCall(calls, "searchError"). The test should pin down that a server-side refusal still reaches the view as searchError. It still needs a look whether the server answers an unknown type in a way the presenter maps to that callback.